When tracking is running, frames the camera preview hands to the visual matcher do not get processed. The matcher's background work is sent down the camera page's own branches instead of publishing the pending result. The frame stays pending and the matcher stays marked as scheduled, so tracking stalls. Each handed-over frame should be taken and processed by the matcher's worker.

PageTask serves two owners through one mode switch. The page constructor stores mode + 2, so the page's modes land on cases 2 and 3. Case 1 clears the tracker, and the default branch calls before6s.publishPending(). The matcher's task sets before6s and leaves page null. Probably the mode it uses for "take the next frame" is 2 or 3, or collides with them, so the run goes into the page branch. That branch touches a null page, and publishPending never runs. The matcher's pending and scheduled state then never clears. I would rather split by owner than pick yet another offset, because any offset can collide again as modes are added. The page constructor will store its mode unchanged. When page is non-null, run() goes to a separate runPageTask, where 0 hides the system UI and anything else loads photos and preloads the filter. The matcher's switch keeps 1 for clearing and its default for publishing. The matcher's own mode 0 branch still needs a look to confirm it does not rely on the old numbering.

The test should copy what startTracking does: reset the matcher, set ready under its lock, and feed one bitmap through a FrameConsumer for the current epoch. Then it drains the executor and asserts that pending is null and scheduled is false.